The password screens read as if they were copied from registration. In the reset-password activity the submit button field is called mRegisterBtn and the submit method is register(), even though the screen changes a password. The network callback parameters are named url, which does not say what the third argument holds. The countdown tick takes a bare l. Each name should say what it stands for, and the same names should be used across the register, reset and update screens, so that readers stop mistaking a password reset for a sign-up. Behaviour must not change.

Today ResetPasswordActivity binds R.id.ar_submit to a field named mRegisterBtn and registers the activity as its click listener. After validation, including the check that shows "两次密码不相同" when the two entries differ, the click handler calls register(). That method shows a "正在修改" progress dialog and posts mobile, password and cap to a Rest built on "app/regist". Its XCallback overrides onSuccess and onFailure with a third String parameter named url. The verification-code request uses the same callback shape. onTick(long l) writes l / 1000 followed by "s" onto mGetCodeBtn.

Nothing here is broken at runtime. The trouble is that the names describe a different screen. Someone tracing a reset-password bug lands in register() and reasonably assumes this is the sign-up path. The url parameter name probably does not match what the callback's third argument carries. Sibling screens call that same slot data or errorMessage, so the three screens disagree with each other, and at least some of them must be wrong. I want one vocabulary. The button becomes mSubmitBtn, because ar_submit is a submit action. The method becomes resetPassword(), which matches the "提交修改密码" doc comment above it. The callback's third parameter becomes code in every override. onTick takes millisUntilFinished, which fits the existing comment about integer division turning 179500 ms into "179s".

I could write a short comment on each callback explaining what url really holds and leave the names alone. That leaves the disagreement across files in place, so the next reader still has to reconcile them. Renaming is local and costs nothing at runtime. Parameter names in an override are not part of the method signature, so renaming them cannot break the XCallback contract. The private method and field have no callers outside the class. The only call site is the click handler, which has to change in the same edit. The two private fields named mRegisterBtn, in the reset and update screens, are not referenced from anywhere else, which makes them safe to rename.

Consistency only works if the siblings move together. In UpdatePassActivity I rename mRegisterBtn to mSubmitBtn and register() to updatePassword(), and its data parameters become code. In RegisterActivity the register name is correct, so there I only rename the url parameters and the onTick argument. FindDetailActivity has a similar naming mismatch. Its layout named mMessageLayout is bound to afi_comment_layout, and mCommentTv is bound to afi_message_chat. Its XRestCallback override also names its parameters errorCode and errorMessage in an order that reads oddly. I align those too: the layout becomes mCommentLayout, the text view becomes mChatTv, and the parameters become message and code. Other activities probably carry the same url or data naming and should be swept in the same pass.

I am deliberately leaving behaviour alone. The endpoint string, the request parameters, the toasts, the dismiss delays and the 900 ms handler posting all stay as they are. Whether the reset and update screens should post to "app/regist" is a separate question. It deserves its own look rather than being folded into a rename.

Since nothing functional changes, testing mostly means confirming that behaviour is preserved. Tapping ar_submit with valid input should still show the progress dialog and fire the same request. Mismatched passwords should still produce the toast and make no request. The send-code button should still count down in whole seconds, showing "179s" for 179500 ms remaining, and stay unclickable with the gray background until the timer finishes. A compile across all touched activities confirms that no stale reference to the old names remains.